The presenter methods behind the delete-makeup, front-mirror and high-quality switches on the app settings screen are named after vibrate, high-quality and sync. The names don't match what each method stores or triggers, so the wiring is hard to read and easy to break. Each setting should be named for what it controls, with behaviour unchanged.

In the preference listener, deleteMakeupKey calls setVibrateEnabled, which writes "sys.delete.makeup.flag" and toggles MaleMakeupEffectController. mirrorSwitchKey calls setHighQualityEnabled, which writes the mirror flag and calls setPrimaryToggle. highQualitySwitchKey calls setSyncEnabled, which writes key 20171 and posts HqSettingSwitchEvent. The behaviour is right; only the names are shifted. So I'm renaming rather than rewiring. Pointing the listener at the methods whose names look right would break all three settings.

I rename the three methods in AppSettingContract, in SettingPresenter and at the call sites, so each switch key calls a method named after its own setting. The parameter names change with them. The comment in the delete-makeup method says the helper gets a negated value, but the value is passed straight to setDisabled, so I'm correcting it. Any other implementers or callers of the contract probably need a look. A test should check that each switch key writes its own storage key and fires its own event or report.